The complaint screen's view model no longer compiles against the database layer: the complaint DAO is now reached as a property, not through a getter method. Update the view model so it builds again, and keep caching and loading complaints working as before.

ComplaintVm reaches the complaint DAO in two places. One is the callback that stores freshly fetched complaints with insertAll; the other is getComplaint, which reads cached entries with findAllStatus for the system language. Both call getComplaintDao() on DataBaseUtils.getDefult(). The database accessor probably now exposes the DAO differently. It may be a Kotlin property or a field that Kotlin sees as a property, so the explicit getter call no longer resolves or should not be used. The fix is to switch both sites to the complaintDao property form.

I change only the accessor. The chained insertAll and findAllStatus calls stay as they are, along with the io and main-thread scheduling and the SingleObserver. I won't add a wrapper or cache the DAO in a field, because this is a mechanical rename. Other callers of getComplaintDao elsewhere in the project probably need the same update, and I still need to look for them. A build check plus a test that getComplaint still posts the cached list is enough.